Downloaded code segments longer than 127 bytes seem not to make it through download and store intact: a 200-byte segment should be read from the download file, wrapped in a store message and decoded back to the same bytes. Right now nothing guards against this, and larger firmware segments matter.

The existing download tests probably only use short segments. A length of 199 written as a single byte is negative when Java reads it as a signed byte. My guess is that some length or count handling in the download segment or store segment path misreads it, and the round trip breaks once data passes 127 bytes. The fix itself probably belongs wherever that byte is read. It needs masking to an unsigned value, not a larger field, because the file format carries the length in one byte. Which decoder does the misreading still needs a look.

The test should pin down the full chain on a 200-byte segment. It builds an SSG line with length byte 199, the address, KEY as the first code byte and the bytes 1 to 199, then a CRC16 over all 200 code bytes. It passes the result through DownloadFile, DownloadSegment and StoreSegment with sequence 9. It then asserts that getCodeSegment equals the original 200 bytes, so it catches both a truncated segment and a wrong CRC.